The settings screen's view model no longer compiles against the updated lifecycle library and the reworked base log-tag contract. It should build again and behave as before: the log tag is still the screen name, and the title state still follows the settings trigger.

Right now `SettingsViewModel` overrides `logTag` as a property returning `screenName`. It also builds `titleState` with the static `Transformations.switchMap(SettingsTrigger.source, SwitchMapper(2, preferences))`. `BaseSettingsFragment` now reads the tag through `getLogTag()` and derives `fragmentTag` from it, and `DarkModeSettingsFragment` overrides it as a function. So the view model's base probably expects a function too, and the property override no longer matches. On the lifecycle side, `switchMap` is now a Kotlin extension on `LiveData`, so the static call form is what breaks. I could keep the old static style by pinning the older library version, but the rest of the settings code is moving forward, so I switch to the extension instead.

I override `getLogTag()` to return `screenName`, and call `SettingsTrigger.source.switchMap(...)` with the same mapper. One thing I still need to check is whether `SwitchMapper` fits the Kotlin function parameter the extension expects. If it only implements the old Java-style function interface, it needs adapting. A test should confirm two things: the log tag still equals `screenName`, and each emission of `SettingsTrigger.source` still yields the mapped `titleState` values.